The questionnaire detail adapter no longer compiles against the current shared library and data binding setup. The dp-to-pixel helper the chart marker uses now returns whole pixels rather than a float. The generated binding classes for the title, chart, progress and answer rows are probably not reliably reachable through Kotlin property-assignment syntax. The marker's view lookup also needs to be stated more explicitly. I want this screen building again with the same behaviour as before: same row contents, same marker title and line. The other adapters and fragments that use the same patterns need the same treatment.

Today `bindSubject` binds each row with data binding. Row 0 gets a `TitleBinding` whose title is `answerText`. Subjects of `asType` "1" and the next type use `ServiceSubjectChartBinding` plus one `ServiceSubjectProgressBinding` per option. Type "3" and the fallback use `ServiceSubjectAnswerBinding`. Every binding variable is set with Kotlin property syntax, as in `subjectBinding?.subject = subject`, and then `executePendingBindings()` is called. The inner `QuestionMarkerView` looks up `R.id.marker_title` with a plain `findViewById` and an expected type. In its `init` block it assigns `DensityUtil.dip2px(context, 2f)` straight to `linePaint.strokeWidth`.

The build break has two sources. `DensityUtil.dip2px` in the core library is now a Java method returning `int`, computed as `(int) (dpValue * scale + 0.5f)`. `Paint.strokeWidth` is a Float, so the direct assignment no longer type-checks. For the bindings, property syntax on a Java class depends on Kotlin treating a getter/setter pair as a synthetic property. That is probably not holding for these generated binding variables. Calling `setSubject`, `setSubjectName`, `setPosition` and `setTitle` explicitly only needs the setter to exist, so it avoids the question. Not every binding has this problem: the circle adapter keeps `binding?.userName = ...` while converting its other variables. So I only change what fails and don't sweep every property access on principle.

For the stroke width I convert the int with `.toFloat()` at the call site. I don't add a float overload to the helper. The helper's rounding to the nearest pixel is its documented behaviour, and other callers such as the loading dialog rely on the int. One consequence is that the line width becomes a whole pixel: 2dp at density 3.0 is 6px. At a fractional density the value now rounds, where it was probably fractional before. For a 2dp guide line that difference is not visible.

For the marker title I write `findViewById<CustomTextView>(R.id.marker_title)!!`. An explicit type argument removes any dependence on inference from the declared type. The `!!` turns the platform-typed result into a checked non-null. If the marker layout ever lacks that id, the failure becomes an immediate exception when the marker is constructed, rather than a null slipping into a non-null field. The same form goes into the create-choice fragment's option delete button and edit text lookups, and into the circle adapter's condition text view.

The binding conversions must keep every value exactly as before. Chart and answer rows get `"$position."` as the name and `position - 1` as the index, because row 0 is the header. Progress items get the loop index `i`, and the title row gets `answerText`. The order of setter calls differs slightly between branches, but all of them come before a single `executePendingBindings()`, so order doesn't affect the rendered result. The `!!` on `holder?.itemView` stays as it is. The circle adapter and create-choice fragment need the same setter rewrite for their binding variables, such as `setReplayBean`, `setIsOwner`, `setClickListener` and `setSubjectOption`.

A test should first pin that the module compiles. Beyond that, for each `asType` branch and for position 0, it should check that the bound views show the expected subject name, position and title text. It should also construct a `QuestionMarkerView` with the real marker layout and assert two things: that it does not throw, and that the paint's stroke width equals `dip2px(context, 2f)` as a float.